The counter widget has two problems. First, rapid taps on plus or minus still change the displayed number on every tap, even though only the first tap in each throttle window reaches the number-changed listener. The screen and whoever listens then disagree about the value. Second, after the counter is disabled through setEnable(false), any later change to the number can turn the plus and minus buttons back on. A throttled tap should either change the number and notify the listener, or do nothing at all. A disabled counter should stay disabled however its number changes.

Right now each button's click stream runs doOnNext before throttleFirst. Every raw click therefore steps the number and overwrites previousNumber, and only the listener call is rate-limited, to 1000 ms when the setter value is true and 100 ms otherwise. A burst of clicks moves the number several steps while the listener hears about only the first one. It also gets a previousNumber/number pair that is read only when its call runs on the main thread, not at the moment of that first click. The existing comment even describes this. If I move throttleFirst ahead of doOnNext on both the minus and add streams, each accepted click both mutates the number and notifies the listener, and dropped clicks have no effect at all. Adding a separate guard inside doOnNext would mean duplicating timing logic that Rx already gives me, so I'm not doing that.

The enable issue comes from the number setter. It computes addBtn.isEnabled and minusBtn.isEnabled from this.isEnabled, which is View.isEnabled. setEnable only writes the private enabled flag and enables the children, and it leaves the view's own isEnabled alone. So once setEnable(false) has run, the next number assignment, from code or from a click already in flight, re-enables the buttons whenever the bounds allow it. I'll add the private enabled flag to both conditions and keep this.isEnabled, so either switch can disable the buttons. I'll also update the KDoc on setEnable, because it currently says the number setter ignores this flag.

Some edge cases. The minus path still jumps to zero when stepping below min. Plus from below min still goes straight to min, and plus stays disabled when the next value would go past max. Each call of the throttle setter still subscribes fresh streams that take over the click listeners, and I'm leaving that as it is. Other code that reads number or previousNumber between clicks probably needs a look, but the ordering inside each chain is the only thing that changes.

Tests should cover these points. Two clicks inside the throttle window move the number exactly one step, and the listener gets a single call with the matching previous and new values. After setEnable(false), setting number to a value strictly between min and max leaves both buttons disabled. After setEnable(true), the normal bounds-based enabling comes back.